Our Robolectric test classes build activities directly and never take them down, so every screen a test opens stays alive after the test finishes. Whatever those screens started (event subscriptions, pending handler work, timers, the mock server's state) can carry into the next test. Tests then depend on the order they run in and fail or pass for reasons outside the test itself. I want every test class to end each test cleanly, with the activities it opened wound down, so each test starts from the same state no matter what ran before it.

Right now each test opens its screens with Robolectric.buildActivity(...).setup().get(), or just .setup() in the launch tests. That drives the activity to resumed, and nothing ever drives it back down. The test classes have a @Before that starts the mock server and often hands out an app token or logs in, but no @After at all. Across DormantBTest, LiveJobsTest, AccountJobsTest, StartTest, QuestionJobsTest and ExpertJobsTest, nothing undoes what a test set up.

That is probably where the cross-test leakage comes from. These screens post to and listen on EventBus; DormantBTest even posts a VideoWatchDetailCommentDownUrlEvent by hand. Others start timed work, which is why tests call idleFor and Thread.sleep. An activity left resumed can still be subscribed, or still have work queued, when the next test starts. Whether Robolectric's own reset catches all of that is not something I want to rely on.

I want the fix in one place and not copied into every test. So I'll route every activity a test opens through a single AppTestSupport.open(Class, Intent) that builds and sets up the activity and also remembers the controller. I'll add AppTestSupport.endTest(), which each class calls from a new @After tearDown and which probably winds those controllers down and clears whatever else the support keeps per test. The other option is a try/finally in each test, or destroying each activity by hand. That scatters lifecycle code across dozens of tests, and the next test someone writes would forget it. A shared open keeps it hard to bypass.

There are some edge cases. Some callers have no intent: the bare FragmentActivity hosts in DormantBTest, LoadingActivity in the launch flow, and MainActivity in LiveJobsTest and AccountJobsTest. So open has to accept null and then build without an intent. StartTest opens LoadingActivity several times in one test and drops the result, so the tracking has to keep every instance and not just the last. LiveJobsTest has its own open and next helpers; they presumably need to delegate to the support too, and I should look at that. DormantBTest already has an open(MineAccountActivity.class) helper of its own, and it needs a check that it goes through the same path. Also, endTest has to cope with an activity the test itself already finished, or one whose setup threw.

Other things need to change as well. Every test class needs the org.junit.After import and the tearDown. The Robolectric import goes away wherever it is no longer used; in DormantBTest I need to check whether anything else still uses it before dropping it. Further test classes beyond these probably need the same treatment so that no test escapes the cleanup.

For verification, the main thing a test should pin down is isolation. Running these suites in a shuffled or reversed order should give the same results. A test that opens a screen subscribing to events should leave no live subscriber from that screen once the next test begins. It is also worth checking that endTest is safe to call when a test opened nothing, as some AccountJobsTest paths may not.